The nearby-stops list keeps a field called `index` that actually holds the number of stops held before the current load. The name misleads anyone reading the paging and load-more footer logic. Rename it so its meaning is clear, without changing any behaviour.

Before each fetch, `loadStops` stores `stops.size()` in `activity.index`, or 0 when `stops` is null. `showResult` then sets `activity.total` to the new size. It bumps `pageNumber` only when `total > index`, and it hides the `b_load` footer when the two are equal. So `index` is a snapshot count, not a position in a list. That is why the code needs explanatory comments to say "records the count before this load". A name like `previousStopCount` says this directly, and it lets a reader follow the comparisons against `total` without tracing where the value came from.

The field is declared in `NearByStopList`, so I rename it there and at every use in this task. Other references to `index` elsewhere in the activity or in other tasks still need a look, so that none is missed and the build stays green. This is purely a rename, and the comparisons and footer conditions stay exactly as they are. A test should show that paging still advances only when the stop count grows, and that the footer still hides when a load adds nothing.